The file-reading step in the Pearson correlation code never closes its reader, so file handles leak. Trimming two lists down to a target size also breaks when either list is shorter than that target. Loading should release the file, and trimming should cope with short inputs.

The method that loads doubles from filename opens a BufferedReader over a FileReader and loops while read.ready(), parsing each line with Double.parseDouble. Nothing ever closes the reader. If a parse throws a NumberFormatException partway through, the handle is left open too. I'll wrap the loop in try/finally and close in the finally. That keeps the existing exception propagation and the "got N data" message unchanged. Try-with-resources would also work, but the explicit finally matches the surrounding style and makes no assumption about the Java level the project targets.

In the trimming code, goalsize is set (for example to 300) and then entries are removed from the end of list1 and list2 down to that size. When either list is shorter than goalsize, the trimming probably misbehaves, since oldsize minus goalsize goes negative or the lists end up different lengths. I'll clamp goalsize to the smaller of the two list sizes before oldsize is computed. Both lists then end up the same length and never shorter than they can be. A test should check that equal-length output comes back when one list is shorter than 300, and that the reader is closed even after a malformed line.